The data-binding classes call their framework hooks by one-letter names: w(), l(), v(), E() and e(...). Some also use G(...), J(...), H(...) and A(...). The drawer binding does this too. The comments then refer to "l()" and "w()", so it is hard to tell what runs when, and hard to check these overrides against the data-binding library. The drawer binding and its siblings should use the library's real method names, with comments that match. The dirty-flag behaviour must not change.

Right now the drawer main binding's constructor sets its tags, attaches the toolbar as a contained binding, sets the root tag and then calls w(). w() assigns 0x10 to mDirtyFlags under the lock. It calls w() on contentMain and toolbarBinding, then calls E(). v() reports pending work if this binding's flags are non-zero or if either child's v() is true. The setters OR in bit 8 or bit 2, call e() with a property id (98 or 160), and then call super.E(). l() reads the flags and runs the bindings. Going by what these methods do, they are invalidateAll, hasPendingBindings, requestRebind, notifyPropertyChanged and executeBindings. The short names just hide that, and the comments repeat them.

My plan is a rename only, and it has to be done together across the binding classes. The toolbar binding, the bottom-bar item binding and the bottom-bar impl use the same short names. The bottom-bar bindings also use G(root), J(0, item), H(...) and A(...) for setRootTag, updateRegistration, setVariable and onFieldChange. The bottom-bar impl also imports the base types through names that are unclear (e_2 and n_2). Those need to become DataBindingComponent and ViewDataBinding, with mapBindings and IncludedLayouts. Every override has to match the base class exactly. If one is missed, a method marked @Override would no longer override anything, and the compiler would reject it. The comments that mention l(), w() or E() get updated in the same pass.

Behaviour should stay exactly the same. invalidateAll still replaces the flags with 0x10 rather than ORing, and the children are still reset before requestRebind. The property ids and the masks do not change. A test should check three things. Right after construction hasPendingBindings() is true. After executeBindings it is false unless a child is still dirty. Calling each setter sets its bit and triggers a rebind.